The match data list entity assigns its item types as bare integers in its constructors: 1 for a title, 3 for history detail, 5 for recent detail, 17 for the league web item, and 15 for the league title list. The adapter that renders these rows has to agree on those same numbers, and nothing ties the two together. The entity should use the adapter's named item-type values, so the pairing is visible and a renumbering cannot silently show a row in the wrong layout. The chat entity has the same problem.

Right now MatchDataMultiItemEntity sets mType to hard-coded integers in each constructor, and the adapter has to switch on those same values to choose a layout. The numbers carry no meaning by themselves. A reader has to work out that 17 means the league data web row and 15 means the league title row, and the two ends can drift apart without any compile-time signal. The comment on the (type: Int, webUrl: String) constructor already warns that the type is always 17 and that the passed type is ignored. That shows how easy it is to misread these overloads.

I'm pointing the entity at the constants declared in com.seltetix.score.main.biz.match.adapter: MATCH_DATA_TITLE, MATCH_DATA_HISTORY_DETAIL, MATCH_DATA_RECENT_DETAIL, MATCH_DATA_DETAIL_LEAGUE_DATA_WEB and MATCH_DATA_DETAIL_LEAGUE_TITLE. I'm not adding a separate enum in the model package. The adapter's registration is the thing the entity has to match, so both should read from one source. I'm leaving behaviour alone, including the webUrl overload that discards its type argument; this work is only about naming. The constants probably need to keep the old values (1, 3, 5, 17, 15), and I still need to check their definitions. Any other code that compares against the literals should move to the names too. I'm doing the same in MatchChatMultiItemEntity with MATCH_CHAT_MSG and MATCH_CHAT_SYSTEM.

A test should build one entity through each constructor and assert that itemType equals the matching constant. It should also check that those constants keep their previous integer values, so existing rendering stays the same.